Migrating Informix 7 privileges and tablespaces gives wrong results and can hang. Grants come through with grantee and grantor reversed. Table-level REFERENCES is never picked up. Column-level REFERENCES is recorded as INSERT. When grants form a cycle, such as one user granting WITH GRANT OPTION to another who grants back on the same object, the table and procedure passes keep issuing the same queries and never finish. Large chunk sizes also overflow and give wrong tablespace sizes. The migrated model should carry the correct privileges, finish on any grant graph, and size tablespaces correctly.

I begin with the tablespace mapping. The chunk size in KB comes from multiplying `chunkSize` by `_informix7Service.getDatabaseServerPageSize()` and dividing by 1000, all in `int`. The comment says the multiplication runs before the division so that only the final result is truncated. That order is right, but the intermediate product overflows `int` once a chunk is large enough. I want to keep the same order of operations and the same truncation, so I widen one operand to `long` for the multiply and divide and cast the result back to `int`. The comment's example of 5000 × 2048 / 1000 = 10240 still holds, and a missing row still yields 0. A test should use a chunk count whose product with the page size goes past the `int` range and check the exact truncated result.

The table privilege loop reads the grantee from column 5 and the grantor from column 6 of `privRs`. Every migrated grant has the two swapped. The query behind this result set probably selects grantor before grantee, and I still need to check its column order to be sure. The fix swaps the two reads and leaves `sourceUserName` and `grantor` named as they are, so nothing that consumes them has to change.

The rights string uses one position per privilege. The REFERENCES check currently tests `rights.charAt(1) == '7'`, which compares a position against a digit and will probably never match real data. It should test position 7 for `'r'`. The column-level branch already detects `'r'` at position 2 but builds a `PrivInfo` labelled "INSERT". That label should be "REFERENCES", and the comment that says UPDATE and INSERT name the column should say UPDATE and REFERENCES. Tests should feed rights strings with `r` at those positions and confirm a REFERENCES privilege comes out, with the column name set for the column-level case.

The harder problem is the next-level privilege rounds in both the table pass and the procedure pass. Each round queries for grants made by the previous round's grantees on the same object. It repeats while any round returns rows. Duplicates are skipped only when they sit next to each other, and the comment says non-adjacent equal pairs are queried again. With a grant cycle, each round rediscovers the same pairs, always finds rows, and the loop never ends.

I could try deduplicating within a single round, but that does not break a cycle that spans rounds. Instead I keep one set of grantee/object pairs that lives outside the `while` loop and add each pair just before querying. A pair already in the set, from this round or any earlier one, is skipped. I keep the cheap adjacency check in front, so the set is touched only when the pair differs from the previous entry. Since the set's `add` returns false for a repeat, the test and the insert happen in one step. There are finitely many pairs, so rounds eventually stop issuing queries. That depends on `hashNxtLvlPrivs` being set only when a query returns rows, which the loop's comment states and I should confirm. The key joins grantee and object id with "/". Informix user names probably never contain that character, but it is worth noting. Skipping a pair leaves `oldGrantee` and `oldObjectId` unchanged, and that is harmless. I update the table-pass comment to match. The procedure comment, which points back to the table pass, can stay.

The tests should build a two-user grant cycle on one table and on one procedure, then check that migration finishes. They should also check that each grantee/object pair is queried only once and that the privileges reached before the cycle closed are all still recorded.